After reading or writing a profile, each device service resets its receive timeout to a hard-coded 3000 ms. That can drift from the service's normal default. The reset should restore the single standard receive timeout, so that changing that default reaches every service consistently.

In MTDensiteService_46, the profile read path ends by writing TIMEOUT_ON_RECEIVE = 3000 before returning pData. The profile write path does the same after waiting for the acknowledge. The same literal reset appears in many sibling services (_63, _43, _55, _68, _HDC, _71, _66, _74, _30, _92, _67, _42 and others). The intent is "go back to the normal timeout," but the literal copies the value instead of referring to it. If the basic timeout in MTDensiteCardService2 changes, or a subclass tunes it, these resets would quietly put back a stale 3000.

I'll assign TIMEOUT_ON_RECEIVE_BASIC in both places, presumably defined on the base class. That's cleaner than adding a per-file constant, which would just repeat the duplication. I still need to check that TIMEOUT_ON_RECEIVE_BASIC exists and is reachable from every subclass, and that its value is what these services expect. Behaviour otherwise stays the same: null data after a timeout still marks a failed read, and writeProfileFailed is still set when no acknowledge arrives. A test should check that TIMEOUT_ON_RECEIVE equals the basic value after both a successful and a timed-out read and write.